The Robolectric UI tests open activities and never close them. Screens from one test live on into the next, which can leak state and cause flaky or order-dependent results. Every test class should tear down whatever screens it opened once each test finishes.

Right now RegisterAndRecoverTest, like its sibling test classes, builds or launches activities through Robolectric controllers and helpers and never destroys them. Those activities stay alive after the test method returns. Their timers, coroutines, dialogs and backend callbacks can then fire while a later test is running. The cause is the missing teardown, not any one test. The fix belongs in shared infrastructure: a tracker in the testing module that records each opened controller and can close them all. Each test class then gets an @After hook that calls Screens.closeAll(). I am not adding a custom JUnit rule in every file, and I am not relying on Robolectric's per-test reset, which probably does not stop running activities cleanly.

In this class the only change is the two imports and the @After method. It probably relies on helpers such as open<...> that register with Screens, and that still needs a check. Other tests that call Robolectric.buildActivity directly must register the controller by hand or switch to Screens.host() and Screens.started. closeAll must cope with activities that have already finished and must clear its list afterwards.